The rewarded-ad listener adapter still writes its breadcrumbs through the old CrashLog logger. Related code is moving crash reporting to Firebase Crashlytics. So the messages for when a rewarded ad loads and when it fails to load should reach Crashlytics. That way they show up beside the app's other crash reports.

Today the adapter's onAdLoaded and onAdLoadFailed each write a breadcrumb through CrashLog.getInstance().core.log. They do it inside synchronized(owner) before updating the owner's state, to 1 after a load and 4 after a load failure. onAdLoadFailed then forwards to owner.listener. The code around this is moving off the old reporters. VideoEpisodeManager now calls FirebaseCrashlytics.getInstance().recordException instead of CrashReporter. So this file should also log through FirebaseCrashlytics.getInstance().log. I keep the message strings exactly as they are so the breadcrumbs still read the same. The state changes and the forwarding stay where they are.

The direct replacement is the simplest approach: Crashlytics' log call just records a breadcrumb and needs no worker thread. I don't add a wrapper around it. The import switch removes this file's last reference to crashlog.CrashLog. Whether other callers still use CrashLog needs a look before that module can go. A test could check that load and load-failure callbacks still set states 1 and 4 and still reach the listener.